The QR-code connect screen in the Bluetooth pairing flow has @Subscribe handlers, but the fragment never registers with EventBus, so events posted by other steps never reach it. It should receive those events while its view exists and stop receiving them once the view is torn down.

QrCodeConnectFragment already imports Subscribe and ThreadMode, so it declares at least one subscriber method. Yet onCreateView only inflates the layout, binds views and starts the progress timer; nothing ever calls register on the default bus. Those handlers are therefore dead, and whatever the QR connect step waits for (probably a connection or step-result event) is silently dropped.

I'll register with EventBus.getDefault() in onCreateView after the views are bound and the timer started, and unregister in an onDestroyView override before calling super. That keeps the subscription matched to the view's life, so handlers that touch views never run against a destroyed hierarchy. It also avoids a double-registration error when the fragment is detached and its view recreated from the back stack. Registering in onCreate or onStart would not pair as cleanly with view teardown. A test should post the relevant event and check that the handler fires while the view exists and does not fire after onDestroyView. It should also check that recreating the view does not throw on registration.